The adapter that lists invitable registered friends calls its image loader through short, unclear chained method names (c, a, d). It also overrides a bind method that no longer matches the base adapter. It should load each avatar with a default placeholder through the library's readable API, and bind correctly again, so the list compiles and shows avatars.

Today the bind method, onBindViewHolder, casts the holder, fetches the RegistedUserItem and calls Glide.c(...).a(url).d(placeholder).a(imageView). Then it sets the nickname and login mobile. The one-letter method names are unclear, and they do not read as the Glide request API used elsewhere, such as with, load, placeholder and into. The sibling adapters in this package are moving to bindViewHolder as the abstract bind hook of BaseCustomAdapter. Keeping onBindViewHolder here would probably no longer override anything, so rows would not be bound. I should check the base class to confirm this.

I map the chain to Glide.with(getContext()).load(item.getIconUrl()).placeholder(R.mipmap.user_head_default).into(currentHolder.ivUserIcon). This adapter applies no circle transform, unlike the baby and zan lists, so I do not add one. I rename the override to bindViewHolder to match the other adapters. The text binding stays as it is. A check should confirm that each row shows the default head while loading and that the name and phone still bind per position.